The comment list and the featured list on the home screen draw their row separators wrong. The divider height is being set from a colour value, so rows get an absurd gap or a broken separator. Both lists should show a thin white line between rows.

Right now the comment list calls listview.setDividerHeight with the result of getResources().getColor(R.color.white). That passes a packed ARGB int as a pixel height. For opaque white it is probably a negative or nonsensical value, so the divider never renders as the intended white line. Its colour is never set, so the list keeps whatever default divider drawable it has. The home screen's featured list has the same mistake, so I fix both together.

The fix separates the two concerns. I set the divider to a ColorDrawable built from the white colour resource, then set an explicit height of 1. The order matters, because setDivider can reset the height from the drawable's intrinsic size, and a ColorDrawable has none. So the height has to come after. I'm keeping the colour resource instead of hardcoding white. A check should confirm a visible one-pixel white line between rows in both lists.